The accessibility delegate for buttons, switches and other interactive elements depends on unclear single-letter names. It reads checked and checkable state through fields like `d`, `e` and `l`, and it dismisses a hint snackbar through an opaque `o_2` type with a numeric call `a(3)`. This makes the accessibility behaviour hard to read and hard to verify. The delegate should use the standard Material `Snackbar` API and clearly named state fields, and the behaviour users rely on must not change: checked and checkable reporting and the dismiss action.

Today the delegate switches on `kind`. For kind 1 it casts the target to `CheckableImageButton` and copies `d` into the event's checked state. It also copies `e` and `d` into the node info's checkable and checked flags. For kind 2 it reports `NavigationMenuItemView.l` as checkable. For kind 3, when the action is 1048576 (dismiss), it casts to `o_2` and calls `a(3)`. Every other action goes to super. The meaning of those names is unclear from the code. The way they are used elsewhere (`g` to create, `h` to show, `f` to test visibility, `i` as the layout) lines up with `Snackbar.make`, `show`, `isShown` and `getView`. So I plan to move callers to the real `Snackbar` and call `dismiss()` in place of the numeric `a(3)`.

This work has to happen together with other changes. The button and menu item classes need fields named `checked` and `checkable`. The board touch listener has to hold a `Snackbar` and create it with `make(..., LENGTH_LONG)`. The test has to use the new names. If any of these are missed, the cast to `Snackbar` fails at runtime or the code does not compile. Routing to super for non-dismiss actions and for other kinds stays unchanged. The test should show four things: the checked state appears on both the event and the node info, a navigation item reports checkable, a shown snackbar's view exposes ACTION_DISMISS, and performing that action returns true, after which `isShown()` is false and the view has no parent.